On the goods list in the grid style, the pull-down refresh header can be triggered while the list is scrolled down. If a later row happens to sit exactly at the top edge, a downward drag starts a refresh instead of scrolling the list back up. Pull-down should only engage when the first row itself is at the top of the grid.

The pull-down check in DWallFallsScrollView's isFirstItemVisible allows a pull when there is no adapter, no items or no children yet. Otherwise it only looks at the top of child 0, returning true when that top is zero or more. Child 0 is whatever row is first on screen, not necessarily adapter position 0. So after scrolling until the second row is flush with the top edge, its top is 0 and the check passes, and a downward drag pulls the header out. I'll keep the top test and also require getFirstVisiblePosition() to be 0, and update the Javadoc to say the first item must be shown. Dropping the top test would wrongly allow pulling while the first row is partly scrolled off. The grid style's refresh view may use a different subclass, so its own check still needs a look for the same flaw.

The test uses GOODS_LIST_STYLE_2, pulls up once so the list holds eight goods, and calls setSelectionFromTop(2, 0) so the second row lies exactly at the edge. It then dispatches a down and a move of 200 pixels on the refresh view and asserts the header stays GONE.